The map view model is hard to read and maintain because of cryptic or misleading names. The polling future and its executor are called s and ses, request bodies are obj, responses are getResponse, icons are barIcon or barIco, and a private bearing helper carries a stray "1" suffix. There are also leftover nullable declarations and safe calls on values already known to be non-null. I want clearer, descriptive names and the redundant null handling tidied away, with no change in behaviour: the same requests, polling, markers and camera moves.

The view model polls the backend through two fields, s holding a ScheduledFuture and ses holding the ScheduledExecutorService. scheduleUpdate, scheduleAllDeviceUpdates and stopSchedules all use them. The comments say "the latest future is kept in s", which means nothing to a reader who doesn't already know the field. Every network method builds a JSONObject called obj, reads response.body() into getResponse, and in the device-fetching callbacks wraps the devicedetails text into a string called s. That local s shadows the field of the same name, which makes the code harder to follow. In plotDevice the icon stream is istr, the icon is a nullable BitmapDescriptor barIcon that is declared null and then assigned right away, and the refresh branch repeats the pattern as ims, bit and barIco.

I'm renaming for meaning. The future becomes scheduledUpdate and the executor becomes scheduler, and the doc comments change to match. Request bodies become request, response text becomes responseBody, and the wrapped JSON becomes devicesJson, so nothing shadows the field any more. Icon code uses iconStream, bitmap and icon, with the refresh path using newIconStream, newBitmap and newIcon. The let parameters and two locals also get names: marks becomes currentMarker, Latlng becomes position, curScreen becomes visibleBounds, and cu becomes cameraUpdate. getBearingBetweenTwoPoints1 loses its suffix. It is private, so I only need to update its callers in this class and confirm that no other function there already uses the plain name.

I'm not changing any logic, because I want this to stay a pure readability pass. Collapsing the three near-identical mydevices callbacks into a shared helper is tempting, but that changes structure and deserves its own review. The JSON keys and their order stay exactly as they are. The client token strings are left untouched. The 3-second initial delay stays, as do the fallback interval of 10, the 60-second all-device poll, the 130×130 scaling and the 12.5 zoom.

Some cleanups depend on what the compiler already knows. Inside plotDevice, device is used non-null elsewhere in the branch, so device?.is_cell_assist can become device.is_cell_assist. mMap is also used non-null throughout, so mMap?.let becomes mMap.let. Once barIcon is a val assigned directly, the BitmapDescriptor import is unused and can go. In handleInstaFence, the check device?.deviceId != null smart-casts device to non-null. Because device is a function parameter, the cast holds inside the doAsync lambda as well, so device!! and the later safe calls can be dropped. savedLon and savedLat are never reassigned, so they become val.

There is a catch with the fields: scheduledUpdate and scheduler are public vars. Before renaming, I need to search the project for any outside reads or writes of s and ses, such as a fragment cancelling polling directly, and update them too. Alongside this I'm making the same kind of tidy-up in neighbouring files. DefaultMapViewModel's misspelled constructor property resposity becomes repository. In the info window adapter, the p0 marker parameters become marker, and the temperature checks are rewritten with !! in place of the manual elvis throw.

Tests should confirm that behaviour has not moved. Calling scheduleUpdate twice should leave exactly one live future in scheduledUpdate, with the earlier one cancelled. stopSchedules should cancel the future and shut down scheduler. The request built for mydevices, LedOn, InstantFence and sharespot should still carry the same keys and values. A devicedetails payload should still parse into DeviceResponse.devices through the wrapper string. handleInstaFence with a null device or a null deviceId should still do nothing, and with a valid device it should still copy latitude and longitude into savelat and savelon before sending. A clean build with no unresolved references is the main gate.